The chart repository provider in the DI package implements an unclear interface and wraps its result in an unclear helper, `E9.e_2.d`. It also reaches the module through a lowercase `instance` field. It should use the standard Dagger factory and provides-null-check, like its sibling providers, so the wiring is readable and consistent.

Today `ProvideOrderRepository` implements `E9.b_2`. Its static method passes `tokenStore`, `timelineApi` and `keyStore` positionally to `ChartSyncModule.instance.createChartRepository` and wraps the result in `E9.e_2.d`. Neither name says what it does. The other providers in `app.di2` are moving to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and they reach their modules through `INSTANCE`. This class should match them and not keep a private alias. A local wrapper would only rename the mystery.

The argument order must stay exactly as the Javadoc describes. I need to check that `ChartSyncModule` really exposes `INSTANCE`, since the other chart-sync providers assume it too. I also need to check whether `E9.e_2.d` ever tolerated null. Dagger's check throws, so a test should pin two things: the method returns the module's repository for the given arguments, and a null result from the module fails loudly.